The hand-written data-binding implementation classes do not follow the framework's binding contract. They use their own dirty-marking method and do not handle variable assignment. They should behave like standard bindings, so callers can force a full rebind and set variables through the usual base-class API.

Right now SectionBindingImpl and its sibling bindings define a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind() outside it. The constructor calls it after setRootTag so the first executeBindings pass runs. ViewDataBinding probably expects subclasses to provide invalidateAll() and setVariable(int, Object). With a custom name, generic callers cannot trigger a full rebind, and the contract is probably not met. I will rename the method to invalidateAll() rather than add a wrapper that forwards to markDirty, because two names for one action invite drift. The locking and the flag value stay as they are.

These bindings declare no variables, so setVariable only needs a trivial override, and I will have it return true. The same edit goes into every sibling class. Any other markDirty callers need a look, and comments that still say markDirty should be updated. A test should check that dirtyFlags is 1 after construction, that invalidateAll() sets it again after a pass clears it, and that setVariable returns true for any id.